On the composition result screen, the share action's two kinds still share or save a raw screenshot of the content. The bottom-bar buttons produce a share or poster card instead. Both paths should output the same card, so users get one consistent result however they trigger it.

Today CompositionResultShareAction takes layoutShareExtra and svContent from the binding. Its first case calls activity.shareScreenshot, and its default case calls activity.saveScreenshot. ResultActionListener meanwhile calls generateShareCard for download (kind 0) and generatePosterCard for share (kind 1). So the same buttons reach two different outputs, depending on which class is wired in. I point the share case at generatePosterCard and the save case at generateShareCard, matching what the listener already does. I keep the structure and the binding checks as they are. The screenshot methods are probably unused afterwards, and I still need to check that.

The listener then delegates to this action instead of duplicating the logic. The catch is that the two classes number their kinds the opposite way: in the action, 0 shares and any other kind saves. The listener therefore has to flip the kind when it builds the action. Its type also changes from Function0 to ValueSupplier, so its call sites need a look. A test should pin down that listener kind 0 reaches generateShareCard and kind 1 reaches generatePosterCard, both with layoutShareExtra and svContent.